Renaming a category or an account book does not carry the new name to the data that points at it. After a category rename, its books still show the old category name. After an account book rename, its categories and their books keep the old account name. Records should follow the rename so they still appear under the renamed category or book and totals stay correct.

In `updateCategoryName`, the books to update are found by passing the incoming `CategoryBean` to `findBookTagCategory`, which matches on title and account name. The caller has already put the new title on that bean, so the lookup searches for the new name and finds nothing. `updateAccountName` has the same fault. It calls `findCategoryTagAccount` with `bean.getRemarks()`, which already holds the new name. It also sets `setAccountBookName` on each category but never saves the category, so even a working lookup would leave the category rows stale.

The old name is still in the table row, because the caller writes the new value only after these helpers return. So I reload the row with `LitePal.where("id = ?", ...)` and match on what is stored. The other option is to change every caller to pass the old name separately. That touches more code, and the stored row already holds the correct value. I also add `categoryBean.save()` after setting the account name. This relies on the order of operations: if a caller saves before calling the helper, the reload returns the new name and the lookup fails again, so the callers need a look. `get(0)` also assumes the bean already has a saved row.

Tests should rename a category and check that its books carry the new title, then rename an account book and check that both its categories and their books carry the new name once the categories are reloaded from the database.